Texture atlases are looked up everywhere by typing their key as a raw string, such as "animals", "HOOK", "GAME_PLAY" or "GESTURES", passed to AssetDescriptors.getTextureAtlas. The casing is inconsistent, with some keys lowercase and others uppercase. Nothing checks a typo until the atlas lookup runs at runtime. The same literal is repeated in the loading screen, the hook, the fish, overlays, the tutorial and garbage spawning, so renaming an atlas means hunting through strings. The wanted outcome is that atlas keys are referenced in one shared, compiler-checked way across the codebase, with no change in which atlases load or when.

Right now every caller builds an atlas descriptor by handing a string literal to AssetDescriptors.getTextureAtlas. The loading screen queues GESTURES only when GameManager.INSTANCE.showTutorial() is true. It always queues PARTICLE_EFFECTS, along with the particle effects, and then calls finishLoading. After that it queues ADS, SCENE_1, HOOK, animals, GAME_PLAY, clients, ANIMATIONS, GARBAGE and SERVICES, which are not waited on at that point. Other classes fetch the same atlases by repeating those strings. Hook uses "animals" and "HOOK". Fish uses "animals" and "GAME_PLAY". UnlockedOverlay uses "ANIMATIONS". SpawnGarbage uses "SERVICES" and "ADS". TutorialDialog uses "GESTURES". FishermanGame uses "animals". A mismatch between the key used to load and the key used to get would only show up at runtime.

I want a single holder of named constants in the assets package, AssetNames. Every call site will pass AssetNames.X instead of a literal, so a misspelled name fails to compile. A rename then happens in one place. I'm keeping getTextureAtlas's signature as is rather than switching to an enum. The method already takes whatever key it takes, and a set of constants slots in with a one-token change per call. An enum would force me to rework AssetDescriptors and any lookup it does by name. I also considered adding a ready-made descriptor constant per atlas, like the existing COINS_PARTICLE_EFFECT. That is tempting, but it widens the change, and getTextureAtlas probably resolves paths in a way I'd rather not disturb now.

The main edge case is casing. "animals" and "clients" are lowercase today while the rest are uppercase. The constants ANIMALS and CLIENTS must hold exactly the values getTextureAtlas expects for those atlases, so I need to check how it maps the key to a file before assigning values. The ordering in the loading screen must stay identical: GESTURES stays conditional, PARTICLE_EFFECTS stays before finishLoading, and the rest stays after. The tutorial's get of GESTURES relies on that condition. Every file that passes a literal needs the AssetNames import and the swap. Other files may still use literals, so I'll search for remaining getTextureAtlas(" usages.

For tests, I'd pin each AssetNames constant to the key its atlas was previously loaded under, including the lowercase ones. I'd also check that getTextureAtlas returns an equal descriptor for the constant and for the old literal. A smoke test should confirm that every atlas the loading screen queues is retrievable after the manager finishes, both with and without the tutorial enabled.